The splash screen code has needless temporaries. A `ContentValues` is declared as null and only assigned a few lines later, and a `DefaultDataInserter` is stored in a local that is used once, just to call `execute`. This makes the totals refresh and the short-code loading harder to read. They should be tidied without changing behaviour.

In SplashActivity, the totals refresh declares `values` as null before the `dbHelper.delete` on `TABLE_TOTAL`, then assigns a fresh `ContentValues` right after. The early null declaration serves no purpose, since nothing reads `values` in between. I'll declare and initialise it in one statement after the delete. The puts of the `total_s`, `total_m`, `total_b` and other results stay as they are. The comment about clearing the table to hold a single row stays above the delete, where it belongs.

Inside the `currentVersionCode > 12 && hasLoadedShortCodes == false` branch, the `dataInserter` local is used once, only to call `execute("")`. I'll call `execute` directly on the newly constructed inserter. The constructor arguments and the order of calls are unchanged, so the async task starts exactly as before. The same inlining of single-use locals is being applied in FAQScreen, List, AfterRegisteratinInstruction and CoinsCounterTimer. No test should need to change. Existing behaviour checks, such as the totals table ending up with one row after launch, should still pass.